Dagger rejects the Hilt module for VideoConfigViewModel, so the ViewModel cannot be injected. Its key module and its binding module carry each other's component and binding annotations. It should be wired like any other Hilt ViewModel so screens can obtain it.

Today `KeyModule` is installed in `ViewModelComponent` and marks a static, concrete String method with `@Binds` and `@IntoMap`, with no map key. `BindsModule` is installed in `ActivityRetainedComponent` and marks an abstract method taking `VideoConfigViewModel` with `@Provides` and `@IntoSet`. Neither pairing is valid. `@Binds` needs an abstract method, `@Provides` needs a concrete one, and an `@IntoMap` contribution needs a key. The two modules look as if their annotations were swapped. The same mix-up appears in the CreateTemplate and MyManuscript ViewModel modules, so I'm fixing those the same way.

I'm swapping the two modules back rather than bending one method to fit the other's annotations. `KeyModule` goes into `ActivityRetainedComponent` with `@Provides @IntoSet @HiltViewModelMap.KeySet`. `BindsModule` goes into `ViewModelComponent` with `@Binds @IntoMap`, keeping its existing `@StringKey` and `@HiltViewModelMap`. The key method's body stays as it is. A check should confirm that the Dagger graph builds and that `VideoConfigViewModel` resolves through Hilt's ViewModel factory.